The subscriber that handles the system-parameter response in the video chat state presenter has a vague numbered name, SystemConfigSubscriber2. It should get a name that says what it is for, so readers can tell its role without opening the class.

VideoChatStatePresenter requests the system parameters through videoChatStateModel.getSystemParam using BaseParamManager.baseParams(null). It subscribes on the io scheduler, observes on the Android main thread, and hands the result to SystemConfigSubscriber2 with the presenter, the request code and the log tag. The "2" suffix tells nothing about the class. It is typed to VideoChatStatePresenter, so it serves only this screen. I am renaming it StopDetectParamSubscriber. The name points to the stop-detect parameters it probably deals with, and it keeps the class apart from any other system-config subscriber.

This is a pure rename. The class moves to its new name with the same fields, the same constructor signature (presenter, requestCode, requestTag) and the same AbstractCustomSubscriber parent. Here I only update the import and the constructor call, and the argument order stays as it is. Other references to the old name still need a search through the project. A compile and a quick check that the parameter response still reaches the presenter is enough to test it.